The vault screen and its neighbouring composables pass their shared state, such as the search state and the selected ids, around under a type called ClickCallback. ClickCallback is imported from several different packages, and its name suggests a click handler, although every user reads and writes a value through getValue and setValue. The same observable state should be typed as the standard Compose MutableState everywhere, so that the screens agree on one type, casts line up with constructors, and readers can see what the object really is.

In the vault screen, the two branches that build StorageScreenContent cast this.searchState or this.selectedIds to w0.ClickCallback before passing it in. The search branch uses index 12, and the selection branch uses indices 10 and 11. StorageScreenContent only ever calls getValue on its state, or hands the state to an action it creates, so it treats the object as mutable state. The ContentLambda next to these calls already casts the very same fields to w0.MutableState, which means one field reaches two consumers under two different types.

StorageScreenContent's field and constructor are moving to androidx.compose.runtime.MutableState, so the casts here have to match. I'm writing the fully qualified name inline rather than adding an import. The reason is that this file already refers to w0.MutableState by qualified name, and a bare MutableState could be confused with it. The ContentLambda line stays as it is for now. Whether w0.MutableState and the androidx type are really the same interface still needs a look, because if they aren't, one field will be cast to two unrelated types and one of the casts will fail at runtime.

Other classes are switching in the same way: ToggleHandler, RegisterInvoker, ValueSetter, ToggleSelectionAction and SectionLoopItemContent. Any remaining callers that construct StorageScreenContent with a ClickCallback-typed argument will fail to compile, so I'll search for them. A test should compose the vault screen in both the search branch and the selection branch, and confirm that constructing StorageScreenContent with indices 10, 11 and 12 doesn't throw a ClassCastException. It should also check that the labels reflect the current values of searchState and selectedIds.